The VideoCollectBean cursor, and the other generated entity classes for the video beans, refer to the database library through short, unreadable names such as b_2, d_2, g, and a property field called o. That makes the storage code hard to read and check, and ties it to those cryptic names. The cursor should use the library's real cursor-factory and property-id API so it builds and stays maintainable.

Right now VideoCollectBeanCursor imports x9.b_2. Its nested Factory implements b_2<VideoCollectBean>, and it reads each __ID_ constant from a field named o on the VideoCollectBean_ descriptors. The metadata class VideoCollectBean_ is switching its descriptors from g to Property, and its __CURSOR_FACTORY is now typed as CursorFactory. So the cursor has to follow. Factory should implement io.objectbox.internal.CursorFactory, and the ids should come from Property.id. I am keeping the createCursor signature and body as they are, because the factory contract itself is not changing, only the type name. I am also not replacing the static lookups with hardcoded numbers. The class comment says every id comes from VideoCollectBean_ and that the two classes must change together, so reading .id keeps that link.

The same rename applies to VideoRecordBeanCursor, VideoCollectBean_ and VideoRecordBean_, and probably to the IdGetter classes and any other entity still on the short names. Those still need a look. One subtle point is that id here is also a static field name on VideoCollectBean_. However, VideoCollectBean_.videoId.id reads the instance field of that Property object, so there is no clash. A useful test opens a store and puts and gets a VideoCollectBean. It should check that videoId, videoName, videoContent, videoImg and createTime round-trip intact, which shows the id constants line up with the declared properties.